When CarInformationActivity is recreated, for example after a rotation or after the process is restored, the car information screen stacks a fresh knowledge fragment on top of the ones the system already restored into its container. This leaves overlapping, duplicated content. After recreation, the container should show only the single knowledge fragment.

Right now the setup code always begins a transaction that adds carInformationKnowLedgeFragment to R.id.car_information_container_fl and shows it. It does this on every run, whatever state the activity comes from. When the activity is recreated, the support FragmentManager has already put back whatever sat in that container before. The extra add then layers a second copy over the restored one. The restored copy is probably the knowledge fragment, or possibly whichever tab was showing.

I could skip the add when savedInstanceState is non-null and reuse the restored instances. But the array of new fragments is rebuilt each time and the click handling probably points at those new objects. Reusing the old ones would need tags and lookups all through the code. It is simpler to stay with the fresh instances. Inside the same transaction, I first remove every fragment from getFragments() whose getId() equals the container id, then add and show the new one. Fragments in other containers are left alone. A test should recreate the activity and check that the container holds exactly one fragment, the knowledge one, and that no restored fragment is left in it.